When the mail screen is opened from the support screen, the support screen's clock keeps working in the background even though it is no longer visible. It should pause while another screen is in front and pick up again on return. The user should find the mail button still highlighted and see no unexpected dialog, and normal ticking should restore the plain mail image shortly afterwards.

The supporto activity drives its button images from a clock. Clicking bt_mail swaps its image to mail_arancio.png, and a later tick restores mail.png. The clock is probably scheduled on the main looper and never suspended when the activity leaves the foreground. So while mail is in front, ticks keep firing on a hidden screen. The highlight may be cleared before the user returns, and some clock-driven alert dialog may also pop up. I want the clock tied to the lifecycle: stop it when supporto is paused or stopped, and restart it when it resumes. Tearing it down only in onDestroy would not help, because supporto stays alive underneath mail.

The main edge case is double scheduling. The first resume after creation and every later resume must not stack a second pending tick, or the clock would run at twice the speed. Stopping has to remove whatever is pending. The test needs to keep the ActivityController so it can walk through pause, stop, restart and resume, running mail's lifecycle in between. It should pin down three things after a 1000 ms idle in the background: no alert dialog, bt_mail still showing mail_arancio.png, and mail.png back after 800 ms of ticking in the foreground.